The view lookups in LQAlertDialog's initUIs cast each findViewById result explicitly to TextView or ImageView. The casts are noise. The lookups should read cleanly, without explicit casts, like the same lookups elsewhere in the app. Dialog behaviour must stay the same.

Right now initUIs fetches the title, message, logo, OK and cancel views by id, and it wraps each call in a cast. The generic findViewById in the current Android APIs infers the return type from the field it is assigned to, so the casts do nothing except add clutter and warnings. The same clean-up is going into the restore adapter and the restore fragment, so this dialog should match them. I could have introduced a typed helper or a view-binding class. That is more change than a cast removal needs, so I'll just drop the casts and keep the same field assignments.

The behaviour should be unchanged. Each field is still declared as TextView or ImageView, and a mismatched layout element still fails at assignment. One thing needs a check: the compile SDK must be new enough to have generic findViewById, which seems likely given the sibling files. The null/empty title check that follows keeps working as it does now. A test only needs to confirm that the dialog still inflates and shows its title, message and buttons.